The time-select action class is hard to read. Its constructor takes parameters called `i` and `unaryCallback`, which say nothing about what they hold. Every branch of `invoke` first copies the `onSelect` field into a numbered local such as `onSendTimeSelect3` before using it. I want the parameters named after the fields they fill and the repeated copies gone, so each case plainly checks and calls `onSelect`. Behaviour must stay exactly as it is, including the null-check messages. The focus text handler has the same naming problem and should get the same treatment.

Right now `TimeSelectAction` stores an `index` and an `onSelect` callback from constructor parameters named `i` and `unaryCallback`. `invoke` switches on `this.index`. Cases 0 through 7 each copy `this.onSelect` into a fresh local (`onSendTimeSelect`, `onSendTimeSelect2`, and so on), null-check it under the label "$onSendTimeSelect", then call it with one of the option singletons, from `NowOption` through `After1HourOption`. Case 8 copies the same field into `onBackRoute`, checks it as "$onBackRoute" and passes `Boolean.FALSE`. The default copies it into `navigateToTopLevelDestination`, checks it under that label and passes `HomeTab.HISTORY`. Every branch returns `Unit.INSTANCE`.

None of this is wrong, but the noise hides the one thing that differs between cases, which is the argument passed to the callback. Eight near-identical locals, seven of them with suffixed numbers, make a reader look for a difference that is not there. The opaque constructor names make it unclear which argument is which at the call site.

My plan is to rename the constructor parameters to `index` and `onSelect` so they match the fields, and to drop the locals so each branch reads the field directly. Because `onSelect` is declared `public final` and assigned once in the constructor, reading the field gives the same value the local copy held. I am keeping the string labels passed to `Checks.checkNotNullParameter` exactly as they are, including "$onBackRoute" and "$navigateToTopLevelDestination" on the last two branches. Those labels end up in the exception text when the callback is null, so changing them would change observable behaviour. The existing comment explaining that case 8 and the default check the same field under another name stays, because it is what explains those labels.

I considered two larger alternatives. One is to rename the labels to "onSelect". The other is to fold cases 0 to 7 into a lookup of option instances. I am rejecting both. The first alters error messages. The second would still need separate handling for case 8 and the default, because they pass a `Boolean` and a `HomeTab` rather than an option, and it would turn a pure readability change into a structural one.

On edge cases, a null callback still reaches the same null check with the same label before any invocation. An index outside 0 to 8 still falls to the default branch. The constructor still stores the callback without checking it, so a null callback only fails when `invoke` runs.

`FocusTextHandler` gets the same cleanup. Its two constructors take `onFocusChange` and `index`, with `onFocusChange` first. The `d7.e_2` overload forwards through a method reference as before. `i` and `invoke` take a parameter named `value`. The cast result becomes `focusState` instead of `it`, but the "it" label in its null check stays. Per-case copies of `onFocusChange` go away there too.

A test should pin down that for each index 0 through 8, plus one out-of-range value, `invoke` calls the callback exactly once with the expected argument and returns `Unit.INSTANCE`. It should also check that a null callback raises the existing exception carrying the same parameter label for each branch.